The call add/edit form's presenter is out of step with the code around it. The form fragment is being moved onto the shared field-form base, and use cases now return the newer untyped result type. Because of this, the presenter's save and refresh paths no longer line up with what it receives. Saving a call and pulling it from the server should keep working as before. A saved call should carry the layout the user picked, and the refreshed call should load back into the form. Without this, calls cannot be added, edited or synced from the form.

Today the presenter imports the old typed `Result` and matches `Result.Success`, reading `result.data.callModel` directly. It builds its requests from `recordFilter` and sets `call.layoutId` from `layout.layoutId`. The use cases now hand back `Result2`, which is not parameterised the same way, and the related use cases elsewhere already cast `result.data` to their own `ResponseValue`. The fragment now extends `BaseFieldFragment`, which probably supplies the current filter as `record` and the chosen layout as `selectedItem`, and not the fields this presenter still reads. The presenter has to move onto those names.

I'll import `Result2 as Result` so the `when` branches keep their shape and need less churn. Matching on `Result.Success<*>` and casting `data` to `GetCallUseCase.ResponseValue` or `RefreshCallUseCase.ResponseValue` follows the pattern in the other use cases, like the contact-detail call in the event sync code. Their response field seems to be called `call`, not `callModel`, but I still need to check that against the use case classes. The failure branches stay as they are; they still turn off progress. The layout id becomes `selectedItem.id.toString()`, because `layoutId` is a string on the call model. I should confirm that `selectedItem` is never null when `submitForm` runs, for example when a layout has not loaded yet in add mode.

The casts are unchecked. If the wrong use case were wired to `getCall`, it would throw a `ClassCastException` rather than fail to compile, so a test should pin the response types down. Tests should cover two things: a successful save calls `onSaveComplete` with the mapped call and the picked layout id, and a sync success calls `loadRecord`, clearing the retained state only when `retainData` is set.